Event-bus calls across the app go through a small layer whose names, c_2 and l_2 with one-letter methods such as p, r and l, say nothing about what they do. Readers cannot tell a register from a post, and the subscriber annotation is hard to recognise. We want every screen, manager and service that registers, unregisters, posts or subscribes to use the standard greenrobot EventBus calls directly, with no change in behaviour.

In GuardUserActivity, onCreate passes the uid to viewModel.setToUid and then calls c_2.c().p(this) before building the screen. onDestroy calls c_2.c().r(this) and removes the refresh task. thirdPayResp carries @l_2(threadMode = ThreadMode.MAIN) and receives the WxPayResponse that BaseWXPayEntryActivity posts through c_2.c().l. When a payment succeeds, the activity posts LongIdEvent(uid) the same way. Code that reads this cannot tell that p, r and l mean register, unregister and post.

The file already imports org.greenrobot.eventbus.ThreadMode, so the bus underneath is almost certainly greenrobot. I will call EventBus.getDefault() with register, unregister and post, and mark subscribers with @Subscribe. Keeping the wrapper and only giving it clearer names would still leave a private layer to learn. I keep the order exactly as it is: register after setToUid and before the content, unregister in onDestroy, and post LongIdEvent just before the delayed refresh.

One edge case: greenrobot's register throws if the class has no @Subscribe method. Every class that registers must therefore have its annotation converted, and that includes objects such as UserMenuConfigManager, which registers in init. Posters in the other modules change the same way. Any code still using the ep package still needs a look, and so does whether those classes can be deleted afterwards. A test should check that a posted WxPayResponse reaches thirdPayResp on the main thread, that nothing is delivered after onDestroy, and that a successful pay result posts LongIdEvent with the activity's uid.